The growth screen's callback sets view visibility with bare integers, 8 and 0, and relies on comments to say these mean GONE and VISIBLE. The same habit shows up in other UI callbacks and click listeners. Readers have to decode magic numbers, and the comments can drift away from the code. The visibility calls should use Android's named View constants instead, with no change in behaviour.

In GrowthCallback, visibility is set from raw ints in four places. The privilege grid is set to 8 when there is no privilege model and to 0 before it is refilled. Each consume row's arrow ImageView is set to 8. llConsumeCard is set to 0 or 8 depending on whether the type-3 consume list is empty. A comment in the privilege branch exists only to explain that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE makes that comment redundant, so I drop it. The comment about the card being hidden when there are no type-3 rules stays, because it explains a rule and not a number. The constants are compile-time ints with the same values, so behaviour is identical. View is already used as a type in this file, so it is probably already imported; that still needs a check.

I am doing the same sweep in the other callbacks and listeners that use bare 8 and 0. Each of them needs an android.view.View import if it doesn't have one yet. I'm keeping this to visibility arguments only. Things like the Toast duration 0 or the colour ints are left alone, since they are separate constants and belong in a separate cleanup. Because nothing changes at runtime, existing UI tests should pass unchanged. A test could still check that the privilege grid and consume card are GONE for null or empty data and VISIBLE otherwise.